The date calculator crashes when the day-count field is empty or holds anything that isn't a whole number. It should treat such input as zero days, so the end date equals the start date. Also, pressing Clear on a saved calculation should bring back the saved state, but after the user picks a new start date Clear shows that newer pick instead. Clear should restore exactly what was stored.

In calc the day count is read twice with Integer.parseInt: once for TimeUtil.getStartToEndDayList and once for dateBean.diffDays. An empty field, a stray character or an out-of-range number throws and takes the activity down. I'd rather not add validation or an error message. Reading the text with toIntOrNull and falling back to 0 keeps calc on its normal path. getStartToEndDayList(start, 0) returns a list holding just the start, so last() still has an entry and the end date becomes the start date. Negative numbers still parse, as before. Both reads must change the same way, or diffDays could still throw after the list is built. I'll also update the doc comment so it no longer says the field must hold a whole number.

The Clear problem is in initTime. When dateBean has an id, it restores startTime and endTime from the dateBean held in memory. Picking a date probably writes into that same object, so the "saved" values are already overwritten. Reloading the bean from DaoUtils.getDateManager().queryAll before reading sTime and eTime gives back the stored row. Taking index 0 assumes there is exactly one row. The test expects one, but that assumption is worth keeping in mind. DaysCalculatorActivity has the same pattern and needs the same reload, including resetting its startTime and endTime.

Tests should check three things. An empty field followed by Calc shows the start date as the end date. On each screen, picking a new date and then pressing Clear shows the saved date again. The row count stays at one.